The Application class holds the browser's running folder-size task under the name "browser state". That name hides what the field really is, a cancellable FolderSizeAllTask. It should be named for the task it holds, so that callers that store or cancel it read clearly.

Right now ApplicationData keeps a single FolderSizeAllTask in a field called browserState, with getBrowserState and setBrowserState accessors. Its Javadoc calls it "shared browser state". That reads as if it were a general state object. In fact FileDataArrayAdapter stores the size pass it just created there. FileListController.loadDirectory later fetches it and calls cancel(true) before clearing the file list. The misleading name makes that cancel path harder to follow. I'll rename the field and both accessors to folderSizeAllTask, getFolderSizeAllTask and setFolderSizeAllTask. I'll also reword the Javadoc to say it is the browser's running size pass that outlives a single activity.

This is purely a rename, so behaviour stays the same. The null check before cancelling still holds. The two callers I know of, the adapter's setter call and the controller's null check and cancel, need updating in step. Any other use of the old accessors elsewhere still needs a search, because a missed one won't compile. No new test is needed beyond the existing build, though a check that loadDirectory still cancels a stored task would cover the path.